There is no test that checks the multi-view parameter in the 2D multi-view control. When multi-view is available, ticking an auxiliary view in its tool box should make that hidden view visible. A test should pin this down so the toggle cannot break silently. The export test should also release its resources.

The existing test class drives a Control subclass on the Swing event thread. The export test builds a control, runs the export, and checks the report count and image width, but it never calls releaseResources afterwards. Nothing checks that the MULTI_VIEWS parameter component really toggles the auxiliary views. I add releaseResources at the end of the export test so it cleans up after itself.

For the new test I override isMultiViewAvailable to return true, so the tool box is built whatever the environment. I take the view's first child as the "up" auxiliary view and assert it starts hidden. Then I fetch the parameter component, go to the first checkbox in its first sub-container, and call doClick, which fires the real listener the way a user's click would. Afterwards the view should be visible. This depends on the component ordering, which I still need to confirm. The test uses Container and JCheckBox, so JCheckBox needs importing. Container probably is imported already.